The ad-source checks in AdUtils have vague names: first, second and third ad. A reader can't tell from a call site which network each one means. The checks should be named for the source they test, primary AdMob, secondary AdMob and Facebook, so the visibility gates read clearly wherever they appear.

ProfileFragment decides whether to show small2 with one condition. "akdownload" must be true, at least one ad source must pass (isFirstAdEnabled, isSecondAdEnabled, isThirdAdEnabled or the custom ad's isEnabled()), and "level", defaulting to 1, must be at least 2. The logic is fine. The trouble is that the ordinal names hide what each check tests. The same four-way disjunction is copied across HomeFragment, VideoFragment, the onboarding activities, the matching activities and others. Every one of those sites has the same ambiguity.

I'm renaming the AdUtils methods themselves to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. Adding aliases or a comment at each site would leave two names for one thing. The rename breaks compilation at every caller, so every call site has to change together, and the build will flag any I miss. This file's condition must keep the same order, the same `>= 2` level bound and the unconditional showAd call that follows. A test should confirm that small2's visibility is the same as before for each combination of flags and level.